The activities in this app still cast every `findViewById` result to the concrete widget type, for example `(TextView) findViewById(...)`, `(Button)`, `(RadioGroup)`, `(RadioButton)` and `(LinearLayout)`. The country list screen alone repeats this for dozens of country TextViews. On current API levels and AppCompat these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long. I want the view lookups in the country list screen and the other activities written without the redundant casts. The behaviour and the fields they populate must not change.

In `CountrywiseActivity.onCreate`, the activity builds a Facebook banner, then looks up `R.id.banner_container` with an explicit `(LinearLayout)` cast and adds the banner to it. It then assigns each country field, from `txtUSA` through `txtMalaysia`, with `(TextView) findViewById(...)`. The comments above these lookups explain the contract. Each id must name a TextView in `activity_countrywise`. A missing id gives null, and the wrong view type throws ClassCastException. The order of the lookups does not matter as long as they finish before the listeners are set.

The casts exist because `findViewById` once returned a plain `View`. Since API 26, and in AppCompat's `AppCompatActivity`, the method is generic: `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. Every field here, and the local `adContainer`, already has a concrete declared type, so each cast repeats information the compiler already has. Tooling flags them as redundant. That is the whole motivation: less noise, and no change in behaviour.

I will not change the fields to plain `View` or add null checks. Nor will I move to view binding, even though the long list of lookups invites it. That would mean a layout and build-config change well beyond removing noise. Dropping the casts keeps every field's type, every assignment and the order of lookups exactly as they are.

Runtime behaviour is the same. With the generic signature the compiler still inserts a checkcast to the target type at the assignment. A view of the wrong type still throws ClassCastException at that line, and a missing id still yields null. The existing comment about the banner container says "this cast throws". That wording becomes slightly inaccurate once no cast is written, so I will change it to say the lookup throws. The comment about TextView ids stays true as written. One thing to check is that the project's compile SDK and AppCompat version actually provide the generic `findViewById`. Otherwise the casts are required and removing them will not compile. The other activities already compile against the same setup, so they probably do.

The same pattern appears elsewhere, and I want the project to be consistent. `MainActivity` casts `btnCountrywise` and `btnGiftCode`. `CodeGenerateActivity` and `directgenerateActivity` cast TextViews, Buttons, a RadioGroup, and a RadioButton looked up by `getCheckedRadioButtonId()`. In that RadioButton case the id comes from the group at runtime, and inference still works because `lenButton` is typed. If no button is checked, the id is -1 and the lookup returns null, just as it does today. I will leave that alone. After the edit, the now-unused `TextView` or `Button` imports need a look, since the field declarations probably still use them.

For testing, there is nothing new to pin down beyond "nothing changed". The project must compile. Lint must stop reporting redundant casts in these files. A simple instrumented or Robolectric launch of each activity should show that the fields are non-null and that the banner container accepts the ad view. A test that launches `CountrywiseActivity` and clicks one country entry would confirm the listeners are still wired to the right views.